The school list screens paginate their results, but some outcomes leave the list stuck or wrong. If the server returns an empty body, the refresh or load-more spinner never stops. If the network request fails, nothing happens: no message appears, the spinner keeps going, and a later load-more skips a page. And when a refresh brings back an empty first page, the old rows stay on screen under the empty view. Every response path should end the indicator, tell the user about network failures, and show an honest list.

In onResponseCallback the null-body check returns early, before the lrv.refreshComplete call at the bottom, so the indicator keeps spinning. onFailureCallback is empty, which has the same effect. The load-more path has probably already incremented pageNumber before the request goes out, and nothing rolls it back, so the next attempt asks for the page after the one that failed. In the empty-page branch, setNoMore(true) runs and the empty view is shown when pageNumber == 1. But xHomeSchoolVoList keeps whatever an earlier load put there, so a pull-to-refresh that now returns nothing still shows stale rows.

I want every exit to end with refreshComplete(xHomeSchoolVoList.size()). It gets the total row count, as the bottom call already does. I could restructure the callback into a single exit, but calling it before the null-body return is smaller and matches the existing shape. On failure I decrement pageNumber only when it is above 1, so a failed first-page refresh is left alone. Then I complete the indicator and show a toast with R.string.uchat_no_network. For an empty page 1, I clear the list and push it to the adapter with UpdateXccFaXianAdapter before showing empty_view. An empty later page still keeps the rows already loaded.

The same gaps exist in the collect, search and related-school screens, and they should get identical handling. The related-school screen also needs a guard for a missing xHomeSchoolVo extra. Tests should check four things. A null body stops the indicator. A failed load-more on page 3 retries page 3. A failed refresh keeps pageNumber at 1. An empty refresh after rows were loaded leaves zero rows with the empty view shown.